When a download is started with the "extract_file_name_from_server_name" placeholder in the target path, the file currently lands in the working directory under the server's name, not in the folder given. It should land inside the requested folder, with the server's file name replacing the placeholder, so callers can choose where such downloads go.

Today downloadFile detects the placeholder in aFile and then overwrites aFile entirely with the part of aServerName after its last slash. Any folder prefix the caller passed is thrown away, so the file is written relative to the process's working directory. The existing test works around this: it downloads "server-named.bin" and reads and deletes it from the current directory. The fix is to replace only the placeholder inside aFile with the server's file name. That keeps the folder and any other text around the placeholder. Keeping only the directory part would also work, but a plain replace is simpler and behaves the same when the placeholder is the last path segment.

The test should download "named.bin" into dir plus the placeholder. It should then check that the bytes appear at dir/named.bin. The cleanup of a stray file in the working directory is then no longer needed, because the file stays under the test's folder.